The radio player screen misbehaves in several ways. The repeat button never cycles. It always switches to repeating the current song, whatever mode is active. The reported shuffle order is always sequential, even when the playlist or the service says otherwise. After a rotation or other recreation, the launch intent's auto-play track is applied again. The progress timer and the indicator blinker keep running after the screen stops, and the timer callback can be queued more than once, so updates pile up. Asset info lookup can crash when no playlist is loaded. These should behave correctly and not crash.

In the repeat-indicator branch of onClick, the switch runs on the constant Playlist.RepeatMode.OFF. Only the OFF case ever runs, so every tap calls setRepeatMode with ONE_TRACK. getPlaylistOrder has the same kind of defect. It sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback chain through the playlist and the service is dead code and the method always returns SEQUENTIAL. The fix for both is to switch on the real state. For repeat that is playlist.repeatMode, falling back to OFF when there is no playlist so the first tap still moves to ONE_TRACK. For shuffle, the local starts as null so the playlist, then the service, is actually consulted.

The intent extras are read unconditionally where the intent is handled, so a recreated activity reads AutoPlayTrack again and restarts playback of that track. Guarding on savedInstanceState being null confines the auto-play to the first creation. I should confirm that autoPlayTrack is not also restored from saved state elsewhere. If it is, that path still works.

In the stop path, the cache task is cancelled and the service unbound, but the blinker and progressUpdater are left running. They keep touching views and the service with nothing bound. I stop the blinker there and remove progressUpdater callbacks from currentTimeView, checking it for null first. The service connection restarts the blinker on the next start, which is why stopping it is harmless. Separately, progressUpdater reposts itself with postDelayed. If the connection and the updater both post, two chains run. Removing pending callbacks right before each post keeps exactly one in flight.

In the asset info task, playlist.folder is dereferenced directly. A null playlist now yields a null folder, and the existing comment says the url is then used as-is.

Tests should pin down several things. Repeated taps on the indicator should cycle OFF to ONE_TRACK to ALL_TRACKS and back. getPlaylistOrder should reflect a shuffled playlist. Recreation with a saved state should not re-trigger auto-play. After stop there should be no pending progressUpdater. A single running timer should advance once per second.